The ad request body and the error report body that the SDK builds are not valid JSON whenever a banner is fullscreen or data is set. The fullscreen type entry is malformed, and the data value is written unquoted. A fullscreen banner with no adType set also fails. Both bodies should parse cleanly, with fullscreen_type and data read back as normal string fields.

When adFormat is "banner" and fullscreen is 1, the builder writes a stray quote and then a literal like "fullscreen_type=basic" instead of a key and a value. It also calls adType.equals without a null check, so a fullscreen banner with no adType throws. The data entry is URL-encoded but not quoted, and a null data value goes straight into URLEncoder.encode. I'll write fullscreen_type as a proper key with the value "basic" or "popup", and treat a null adType as basic. That departs from the old comment, which said adType must be set in that case, but it spares callers from always setting adType. Data gets quoted, and null becomes an empty string. The path that skips the entry on UnsupportedEncodingException stays as it is.

The same malformed pieces exist in AdRequestPayload, which builds the error report, so it needs the same fix. A test should parse both bodies with JSONObject. It should check that fullscreen_type is "basic" when adType is unset, and that "a=b" comes back as "a%3Db" and "No fill" as "No+fill".